The notification helper is hard to read and maintain. It depends on helpers and fields with unclear names for its listener-package cache, its preferences file name, the PowerManager lookup and the vibration effect, so nobody can tell what those calls do at a glance. There is also no way to switch the notification listener service on or off without the app being killed. I want the helper to use plain framework and AndroidX calls with the same behaviour, and I want a way to enable or disable the listener component while the app keeps running.

Right now the helper leans on several members whose names say nothing: `g0_2.c` as the lock, `g0_2.d` and `g0_2.e` as the cached listener string and package set, `androidx.preference.f_2.a` for the preferences file name, `w_2.d` for the PowerManager, and `g1_2.a(millis)` for the vibration effect. Because of this, `isNotificationListenerEnabled` keeps its state somewhere outside this class, and every preferences lookup hides which file it opens. I want all of it stated in the helper itself, with no change in behaviour.

For the listener cache I'm moving the state into three private statics: a dedicated lock object, the last `enabled_notification_listeners` string, and the package set, which starts as an empty `HashSet`. The logic keeps its current shape. The set is rebuilt only when the setting is non-null and differs from the last string. The split uses a limit of -1, so trailing empty entries are kept, fail to unflatten and are skipped. The set is written before the key, all under the lock, so a reader never sees a key paired with the wrong set. A null setting still keeps the previous set. Before the first non-null read the set is empty, so the method falls through as not enabled. That matches the comments already in the code, and a caller sees no difference.

For preferences I'm spelling out the name as `getPackageName() + "_preferences"` everywhere the helper opens the file: `scheduleNextAlarm`, the alarm reset path, the alarm-time read, and the battery-optimisation check for `use_alarm_clock`. This is the default name the preference framework uses, and probably what `f_2.a` returns. If it isn't, the alarm code would silently read a different file. So the new test has to write through that exact name and check that `resetAlarm` picks the values up. The Robolectric test opens prefs under that name, sets `enable`, `vibrate_time` and `enable_package_name`, and expects `resetAlarm` to schedule an alarm whose saved intent starts the service. That pins the file name and the alarm wiring together.

The PowerManager lookup becomes `ContextCompat.getSystemService(activity, PowerManager.class)`, which returns a typed result, and the existing null check stays. Vibration uses `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)`. Both call sites already sit behind version checks: one is on the `VibrationAttributes` path, and the other is guarded by `SDK_INT >= O`. So the API 26 requirement of `createOneShot` is met. I'm assuming `g1_2.a` was a one-shot at default amplitude. A different amplitude would change how it feels, but nothing in the call sites suggests anything else.

The new piece is `setListenerEnabled(context, enabled)`. It sets `ServiceNotification`'s component state to enabled or disabled with `DONT_KILL_APP`. I'm using the component setting rather than a preference flag the service would read: with a flag the system would keep binding the listener, while disabling the component takes it out of play altogether. `DONT_KILL_APP` matters because the caller is probably the settings UI, and killing the process there would be jarring. I still need to look at which screens should call it and when.

The imports change to match: `PackageManager`, `VibrationEffect` and `ContextCompat` come in, and the three unclear imports go. Other files are moving off similar unclear names at the same time, such as the settings activity now extending `AppCompatActivity`, so this helper should stop depending on them entirely. Beyond the alarm path, a test could check that toggling the component through the new method changes what `getComponentEnabledSetting` reports for the service.